The glossary upload DAO is still typed against `GlossaryRecord`, but the entity backing the `CCGlossaryUploadData` table is now `CCGlossaryUploadData`. Insert and query don't line up with the entity or with callers, so the module won't compile until the DAO is brought in line.

Right now `GlossaryUploadDao` declares `insert(GlossaryRecord)` and `getByUserKey` returning `List<GlossaryRecord>`, while its query already reads from the `CCGlossaryUploadData` table. Callers such as `ScoreRecordStore` and `GlossaryPracticeActivityModel` are moving to build and pass `CCGlossaryUploadData` through `CCDatabase.db.glossaryUploadDao()`, so the DAO has to use that entity. I'll only swap the import and the parameter and return types. The method names, `@Insert(onConflict = 1)` (REPLACE) and the SQL stay unchanged, so stored data and behaviour are not affected.

The Room-generated `GlossaryUploadDaoImpl` must move in step. Its insertion adapter, `insert`, and the cursor mapping that builds `new CCGlossaryUploadData(key, uploadData, userKey)` all need the new type. That constructor order has to match the entity, which still needs a look. `ScoreRecordStore` calls `deleteById`, so that method probably lives in the unchanged part of the interface. A test should insert a record and then read it back by user key, and it should also confirm that a null user key returns an empty list.